Several UI test classes each carry their own private copy of a helper that collects every text shown in a view tree, and EditorsTest has a near-duplicate check for one text. I want a single shared version that all the tests use, so the copies can't drift apart.

Today TaskCatalogueTest defines a private texts(v) with an if/else-let chain. DiscoveryFragmentTest, ShortcutSetDetailActivityTest, MyTabTest and MyTabHomeScreenTest each define their own private texts using a when, and WebDetailActivityTest nests one inside windowTexts. All of them walk the tree depth-first. A TextView yields its text, a ViewGroup recurses into its children in order, and anything else yields nothing. EditorsTest's shows(view, text) answers the same question as a boolean. The copies behave the same, but keeping them in step by hand is pointless. The shared test helpers in com.coloros.shortcuts.ui.component already hold first(v, type) and find(), so a top-level texts(v) belongs there, written as the when form, which reads most clearly.

Each caller then imports com.coloros.shortcuts.ui.component.texts and drops its local copy. Any TextView import left unused goes too, along with ViewGroup in TaskCatalogueTest. EditorsTest switches its row match to "old" in texts(it). That is equivalent to shows, since a button or EditText is a TextView either way. The existing tests pin the behaviour: they must still find the same rows, toasts and dialogs.